When I come back from a news detail page to the news list, the list reloads but keeps showing the old rows until the reply arrives. Tapping one of those rows in that gap misbehaves. Until the reload finishes, a tap should do nothing. Once it finishes, a tap should open the right news item.

Today `refreshNewsData` clears `mListAll`, resets `pageIndex` to 1 and requests page one. It never tells `mNewsListAdaper` that its data went away. So the ListView keeps its old child views and old count while the backing list is empty. A tap on a stale row probably reaches the item click handler with a position that no longer exists in `mListAll`, which would fail or open the wrong thing.

I could guard the click listener against an empty list. The real fault, though, is that the view and its data disagree, so I'll call `notifyDataSetChanged` right after the clear. That call needs a null check, because the adapter may not exist yet when a refresh runs early.

The test should open a news item and go back to the list. It should then tap the first row before the reply arrives, idle the main looper, and assert that no activity started. After waiting for the list to fill (the test expects 8 items), a click on position 0 should start the detail screen with `NewsId` 1.